The listed-collection mediator does not fit the rest of the listing code. It is wired to the wrong types for its store and its deleted-ids cache, and it uses cursor, key and result names that no longer exist. It also cannot give the screen a source of the scope's live rows. When cached rows answer a prepend, the end of pagination is reported the wrong way round. Re-fetched rows can also collide with rows already stored. The mediator should build against the listing DAO and model, page the live rows of its scope, and report the ends of pagination correctly.

Today the mediator takes a CollectionRemoteSource as its dao and a Logger3 as its deleted cache. It switches context through sl3.a and calls the loader through safeCaller.call(sl3.c). It reads the batch as batch.value with page.items, and it moves cursors by offset from IndexedCursor.DEFAULT. The factory and the repository now hand it a ListedCollectionDao and a DeletedCache and expect a ListedCollectionMediator. The new ScopedRemoteMediator base also asks for getPagingSource. So the class has to move onto those types. Logger4 is used for the refresh logs, so it needs an import, and I'll alias android.util.Log for it.

The actual bug sits in the cached-rows branch. When local rows exist for the cursor, a prepend reports endOfPaginationReached as prevKey != null. That means it claims the end exactly when there is something before, and keeps going when there is nothing. The right condition is that the previous cursor is null. Append stays as the negation of the has-more flag, now named nextHasMore. Both now read the first local row's keys, as before.

For the paging source, I could let the repository build one from its own queries. But the repository comment says the same store is both the RemoteMediator and the factory for every PagingSource. Putting getPagingSource on the mediator keeps network refresh and local reads in one object. It returns a SqlPagingSource on listed_collection_table, so invalidation follows writes to that table. It pages through dao.getListedCollectionsPage with the scope name, limit and offset, so only this scope's live rows show.

In fetchPage, the loader call goes through flatSafeApiCallWithRetries on Dispatchers.IO, and load itself runs on Dispatchers.Default. The batch data is read as Paginated, and its content is cast to VersionedListedCollection. That cast is unchecked, so the loader's content type still needs a look. Deleted ids are filtered out as before, and each kept row gets nextHasMore from the page. I no longer reset position to 0, so the comment claiming "position 0" has to be reworded to match. Prepend moves the previous cursor back by the limit from startCursor.index, and other loads move the next one forward.

The versioned rows written through the dao now use upsertAll instead of insertAll. Probably a refresh or a cached cursor can bring back a row that is already stored, and a plain insert would then conflict or fail. The ScopedVersionRepository writes the live rows with deleteByScope followed by insertAll, so those stay inserts, inside the same transaction when the version changed. The version lookup becomes getActiveVersion. The anchor row lookup goes through getVersionedCollectionById, taking the first match. How it picks the version there still needs checking against the scope.

A test should pin down the cached prepend: a cached row whose previousCursor is null ends pagination, and one with a previous cursor does not. It should cover an append whose row has nextHasMore false. It should check that deleted ids never reach either table and that a refresh writes into version + 1 of the scope. Finally, it should confirm that getPagingSource returns only the rows of its own scope and reloads after a refresh writes new rows.